The Wi-Fi list sorts scan results into buckets by signal level (3 best down to 0). Once a scan result exists, its level is effectively fixed, so when its signal strength is refreshed the sorting can put the network in the wrong bucket. The signal level should instead be worked out from the result's current signal each time it is needed. Sorting should then always reflect live signal quality, for suitable/unsuitable access points and for each frequency band.

Every sort in WifiSort buckets results with a `when` on `it.rssiLevel`. That covers the suitable/not-suitable split, the plain level sort over `mScanResults.values`, and the per-band split using `is24G()`, `is245G()` and `is5G()`. Levels 3, 2, 1 and 0 map to ascending list indices. Anything else matches no branch, and the comments say fillScanResult then drops it. The value read is a property, which is probably set once when the scan result is built. If the rssi on that object is updated later, the sort still uses the old level.

The plan is to turn the level on the scan result type into a method that computes it from the current rssi. Every caller then calls `getRssiLevel()`. I could keep a property and recompute it whenever rssi is written, but that means chasing down every place rssi is assigned. A method puts the calculation in one place and makes it obvious at each call site that the value is derived. Once the property is gone, every reader has to switch to the call, so the other users of the scan result type still need a look, not just this object.

The bucketing itself stays exactly the same: same indices and same bands. Out-of-range levels still fall through and are dropped, and a result matching none of the three bands is still skipped. A test should change a result's rssi after it is created and check that it moves into the matching bucket. It should also check that a level outside 0..3 ends up in no list, and that 2.4G, 2.4/5G and 5G results land in their own ranges of indices.